Several activities pass network results from background work to their UI handler with bare numbers for `msg.what`: 1 for success, 2 for server error, 3 for no network. The same numbers are repeated in every sender and every `switch`, so their meaning is unclear and easy to mismatch. Every screen should use one shared, named set of result codes, and its behaviour should not change.

In this activity, the upload thread calls `UploadUtil.batchUplodMulti` and posts the result to `handler` with `what = 1`. The handler's `switch` treats 1 as "edit profile succeeded, parse with Gson", 2 as the "服务器异常" toast, and 3 as the no-network toast. The other activities use the same three literals for the same meanings, and nothing ties a sender to its receiver except the number. I want one shared definition and I don't want new per-class constants, so I will import `com.yu.info.Constants` and use `CODE_OK`, `CODE_ERROR` and `CODE_NONET` on both sides.

I still need to confirm two things about those fields. First, they must be `static final int` compile-time constants, or the `case` labels will not compile. Second, they should keep the values 1, 2 and 3. Any code that still posts a raw literal, or `BaseActivity` helpers that might post to this handler, would otherwise quietly fall into `default`. In this class the worker only ever sends the success code, so I should look for any other sender of 2 or 3 and convert it too. A test should post each of the three codes to the handler and check that each one reaches its branch: success parses the result, and error and no-network show their toasts.